PhoneCodeRequest, which asks the server to send an SMS code, refers to two unclear types, kw.b_2 and qu.f_2, instead of the Retrofit and Kotlin types they actually are. That makes the request hard to read and out of step with the sibling request classes. It should use the real, readable types.

Today PhoneCodeRequest imports kw.b_2 and qu.f_2. createObservable returns b_2<HttpResponse<SmsResp>>, built from UserApi.sendSms with phone and type. The Companion has a constructor taking f_2 that just calls this(). The names tell a reader nothing. In practice they are a Retrofit Call and Kotlin's DefaultConstructorMarker. Other request classes, such as TorroToPageRequest, ContentRequest and IntimacyUserRequest, move to retrofit2.Call, and TorroToPageRequest also moves to DefaultConstructorMarker, so this one has to follow the same path. Leaving b_2 here would stop matching what UserApi.sendSms returns once that interface changes. I could keep type aliases, but swapping the types directly is clearer.

The override keeps the name createObservable. Only the types change, and the arguments still go to sendSms unchanged. I still need to check that ApiServiceFactory declares createObservable with a Call return type, and that UserApi.sendSms returns Call. A test should confirm that createObservable passes phone and type to sendSms and returns the Call it gets back.